The theme-colour composition local is referred to by a different name in almost every file (CURRENT, KEY, key, local, LOCAL, INSTANCE, colors). Every consumer should read the same single field, so the accessor is consistent and changes to it do not need per-file fixes.

In the album-cover content, both branches that draw a tinted icon on the glass fill when there is no cover image read the theme colours through LocalColors.CURRENT. They consume it as ThemeColors and take glassFill for the background, and the first branch also takes iconTint for the icon. Other composables point at the same local under other field names: KEY, key, local, LOCAL, INSTANCE and colors. That naming split is the problem. The consuming code, the casts and the chosen colour fields stay as they are. Only the field reference changes, to LocalColors.defaultLocal, in both places in this file.

The other callers move to defaultLocal at the same time. Some other files also change imports, such as TextStyleSpec, TypeScale, Hashing and EmptyLists. I still need to check that no file keeps an old alias, because any reference left behind will break compilation. A test should confirm that the placeholder background and icon tint still follow the supplied theme colours.